The core plugin object exposes its version-specific server helpers through an accessor named `getServerInfo()`. That name no longer fits what the object does: it creates entities, adds them to worlds, colorizes text and reports the server version. Callers should reach these helpers through an accessor whose name says what they are, with no change in behaviour.

In `StackItem.canUseDataComponents()`, the version check calls `UpgradeableSpawnersCore.getInstance().getServerInfo().getVersion().getId()` and requires the id to be greater than 6. The same accessor is used in the spawner's entity creation, in `EntitySpawnUtil` for `createEntity` and `addEntity`, and in `AbstractRoleHolder` for `colorize`. Those are NMS-level operations, not "server info", so I am renaming the accessor to `getNmsHandler()` across the code base. I am not adding a second accessor next to the old one, because two names for one object would invite drift.

The logic in this method stays exactly as it is: `customSkull` must be false, `materialKey` must be at least 30 characters long, and the version id must be above 6. The core class and the remaining callers in files I haven't touched yet still need the rename, or the build will fail. A test should confirm that `canUseDataComponents()` returns the same results as before, for version ids at and around the boundary of 6.